Many screen tests repeat the same steps to reach their screen from the home screen: start the home activity, click a button, take the started intent and build that activity. The copies drift and clutter each test. A single shared way to open any screen from its home button is wanted, so every test navigates the same way.

SettingsActivityTest.open currently calls MainActivityTest.start, clicks button_settings, then builds SettingsActivity from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity and setup. The mic, camera, heart, finger and about tests each repeat these three steps with only the button id and activity class changed, while the more test builds its screen through its own open helper. I will add one generic helper next to start in MainActivityTest. It takes the context, the button id and the screen class, and returns the ActivityController after setup. It returns the controller rather than the activity because SettingsActivityTest.open already hands back a controller, while the other tests can call get(). Any looper idling a test needs, as in the mic and more tests, stays in that test.

Once open delegates to this helper, the Robolectric import and the static shadowOf import are no longer used in this file, so I will drop both. The helper has to keep the old behaviour: setup on the intent the click actually started, not a fresh intent. The existing preset and settings tests should still pass as before, which shows that the navigation has not changed.